JSON-RPC requests that contain non-ASCII text, such as a name with accented letters, are sent with a wrong Content-Length, so the server can cut them short or reject them. The declared length must match the bytes actually sent, whatever characters the request contains.

In JsonRpc, the request is built as a String, and configureRequest gets request.length(), which counts UTF-16 chars. The body is then written with request.getBytes(), which uses the platform default charset. For ASCII the two numbers agree. For anything outside ASCII, the UTF-8 byte count is larger than the char count, so Content-Length comes out too small and the server probably reads a truncated body. Relying on the default charset also leaves the encoding to the platform.

I will encode the request once with StandardCharsets.UTF_8. Its byte array length goes into configureRequest, and the same array goes to stream.write. Computing the length and the bytes from one array keeps them from drifting apart, which is better than fixing only the length calculation. The comment about building the request before configuring the connection should say that the length is in bytes. A test should send a parameter with multi-byte characters and check that the server gets the whole body, with a Content-Length equal to its UTF-8 byte count.